In TeleportProcedure, the teleport step wraps the entity in a throwaway local inside an extra bare block. The wrapper adds noise without changing behaviour and makes the procedure harder to read. The step should read directly in terms of `entity` and behave exactly as it does now.

Today the procedure opens a bare block, copies `entity` into a local `_ent`, and calls `m_6021_(x, y, z)` on it. If it is a ServerPlayer, it also sends the same coordinates through `f_8906_.m_9774_` along with the values of `m_146908_()` and `m_146909_()`. The alias and the scope buy nothing, since `entity` is never reassigned there. The same pattern with a copied `LevelAccessor` in the glowshroom procedure is being flattened alongside this one. So I drop the block and call everything on `entity` directly, keeping the pattern-matched `_serverPlayer` binding and the comment.

Order matters at one point. The angles are still read after `m_6021_` runs, exactly as before. `particleAmount` and `particleRadius` still get 8 and 2 afterwards, and nothing else changes. A test should check that a ServerPlayer ends up at (x, y, z) and receives the same two angle values as before. It should also check that a non-player entity is moved with no player call made.